The ambience listener converts coordinates, heights and list positions in a roundabout way. It wraps primitive values in `Double` or `Integer` objects just to call `intValue()` or `shortValue()`, and it casts the `int` result of `indexOf` to `Integer`. This makes the location and sound-update code harder to read and creates throwaway objects on a path that runs for every player update. I'd like these conversions written plainly, with no change in behaviour. Every block coordinate, height, stored-node distance and list index should come out exactly as it does now.

Right now the listener turns location doubles into integers with expressions like `((Double) pos.getX()).intValue()`. For `locY` it goes through `((Integer) (int) loc.getY()).shortValue()`, and for `maxHeight` through `((Integer) world.getMaxHeight()).shortValue()`. In several places in `updateSound` and the distance code it writes `(Integer) playerList.indexOf(player)`. Each of the coordinate and height conversions boxes a primitive only to unbox it again at once. The `indexOf` case is just an explicit cast to a type the assignment would reach by autoboxing anyway. This is not a functional bug. It is noise, plus a little allocation on a path that runs often.

The direct fix is to use primitive narrowing casts: `(int)` for `locX`, `locZ`, `listX` and `listZ`, `(short)` for `locY` and `maxHeight`, and simply dropping the cast in front of `indexOf`. I considered `Math.floor` or `getBlockX()`-style calls for the coordinates, since the method near the top already reads `getBlockX()` and its siblings. That would change results for negative fractional coordinates, though. `intValue()` on a `Double` truncates toward zero, exactly like an `(int)` cast, while block coordinates floor. Switching would move stored nodes and distance checks for players on the negative side of the map. That is a behavioural change and does not belong in a tidy-up, so I keep truncation as it is.

The conversions I need to check closely are the two short ones. `(short) loc.getY()` applied to a double is a double-to-short narrowing. The language defines that as going through `int` first and then to `short`, which gives the same result as the old `(int)` followed by `shortValue()`. `(short) world.getMaxHeight()` is an int-to-short narrowing, identical to `Integer.shortValue()`. For `indexOf`, assigning the `int` result to an `Integer` variable autoboxes to the same value, including `-1` when the player is absent. The `Integer`, `Short` and `Byte` local variable types stay as they are. The arithmetic in the distance calculation, `Math.abs` on the differences and the division by 2, is not touched.

Nothing else should need to change. The variables keep their types, so the callers that use `index` with `locationList.set` and `locationList.get`, and the code that compares `locY` against `maxHeight`, all see the same values. The only other thing I'd look at is whether `locX`, `locZ` and `locY` are declared as fields with boxed types elsewhere in the class. Assigning primitive results to them would still autobox cleanly, but that is worth confirming.

A test should pin down that the new conversions produce the same numbers as the old ones across awkward inputs. For the coordinates that means positive and negative fractional values, such as -0.5 and -25.7, which must truncate toward zero. For `locY`, values near the world height limit. For `maxHeight`, the usual world heights. A distance check that stores a node and measures from a shifted position should give the same halved sum as before. An `indexOf` lookup for a player both present in and absent from `playerList` should return the same index or -1.